The "last active" text for users shows bad spacing in its day-based wording. A gap of a few days reads like "active 3days ago", with no space between the number and "days". Just past a week it reads "active  7 days ago", with a double space. These strings appear directly in the UI and look sloppy next to the correctly spaced "active Nh ago" and "active yesterday". Both should read "active N days ago" with exactly one space on each side of the number. The explanatory comment should describe the corrected text.

The return in DateHelper is a chain of ternaries on the gap between currentTimeMillis and dateTimeStamp. For gaps under MONTH_MILLIS and no more than WEEK_MILLIS, it rounds the day count. A count of 1 gives "yesterday". Any other count is concatenated straight onto "days ago", so the space is missing. The next branch covers gaps under MONTH_MILLIS and at or above WEEK_MILLIS. Because the earlier branch already catches exactly WEEK_MILLIS, this one only runs past seven days. If the rounded-down count is still 7, it returns the literal " 7 days ago". That literal's leading space lands right after the "active " prefix, which produces a double space. Beyond that, it falls back to getDateString(date).

The fix is purely textual. I'll put a leading space in front of "days ago" and drop the stray space from the "7 days ago" literal, so both branches match the "active " + value + suffix shape the hour branch already uses. I could restructure the nested ternaries or factor out the repeated day computation, but that would risk changing which branch fires at the boundaries, and the problem is only the strings. The comment above the return quotes " 7 days ago" with the leading space, so I'll update it to match the new text.

A test should pin several cases. Gaps of two to seven whole days should give "active N days ago" with single spaces. A gap of about one day should still give "active yesterday". A gap a little over seven days but under eight should give "active 7 days ago" without a double space. A gap of eight or more days under a month should still fall through to getDateString. Any callers or tests that compare against the old malformed strings probably need a look too.